The edit-profile test keeps its own private copy of the "sign in from the Mine tab" step. It differs from the shared step only in giving the account an avatar URL, and it was written because the shared step did not give one. Two copies of the same flow can drift apart. The test should use the shared sign-in step so the sign-in behaviour is defined in one place and still drives the same profile flow.

Right now `EditProfileTest` has its own private `signInFromMine`. It clicks view 104, idles, and builds a `SignInAccount` with a token, ssoid, user name, account name and an avatar URL pointing at a local unreachable address. It hands that account to `AccountAgent.setAccountForSignIn`, taps the `mine_tab_login` text, and waits until the screen shows "账号:" plus the account name. Its doc comment says it exists only because the editor's code expects an avatar URL and `StartRun.signInFromMine` supplies none. Apart from that it copies the shared step. This copy is the only reason the test imports the account SDK classes.

I want the test to call `StartRun.signInFromMine` with the same arguments and to drop the private copy and the three `com.heytap.usercenter` imports. This only works if the shared step now gives an avatar URL, or if the editor no longer needs one. I still need to check `StartRun` to confirm which is true before relying on it. I'm not adding an avatar option to this test, because that would bring back the duplication I'm trying to remove. The local `click` helper stays, since the test still uses it to open the profile.

The existing test is the check. After signing in through the shared step, clicking "ada" must still start the profile activity and reach the edit-user-info screen without failing over a missing avatar. If it fails at that point, the shared step still lacks an avatar URL and needs attention.